The password-change screen builds its request through short, unclear single-letter types and calls (`r.p`, `t.s`, `b`, `RxLife.c`), and it has to cast the result to `ObservableLife` before subscribing. Nobody reading it can tell which HTTP calls these are. I want the screen to use the readable RxHttp and RxLife API that the other login and VIP screens are moving to. The `api/updatePsw` request must stay the same, with the same fields, the same encoding and the same main-thread result handling.

Right now `changePassword` shows a loading dialog and encodes the new password once. It then builds a request with `r.p("api/updatePsw")` and fills it with `s(...)` calls for appid, username, the encoded old password and the encoded new password. After that it calls `b(ApiModel.class)`, routes the result through `RxLife.c(this)`, and casts it to `ObservableLife` so it can subscribe. The names say nothing. `r.p` is probably a form POST, `s` probably adds a parameter, `b` probably parses the response into a class, and `c` probably binds to the lifecycle and delivers on the main thread. The cast exists only because the return type is opaque.

I am switching to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass(ApiModel.class)` and `RxLife.toMain(this)`, the same pattern used in LoginActivity, VipActivity, UserActivity and RegisterActivity. Keeping every screen on one idiom matters more than any local shortcut. Chaining the calls fluently would also work, but I keep the separate `request` variable so the order of the parameters reads the same as before. With typed returns the cast goes away, and so does the `ObservableLife` import. The `l.f.i` imports give way to the rxhttp ones.

The behaviour has to match exactly. That means the same endpoint, the same four keys in order, the old password encoded at the moment it is added, and the captured `encodedNewPassword` reused. `getCurUser()` returning null still throws before any request is made, as the comment already says. A test should check that the form body holds exactly those keys with the encoded values, and that the callback runs on the main thread and stops when the activity is destroyed.